On an invoice's record page, the actions menu offers Print PDF, but tapping it does not give the user a usable PDF of the invoice. They expect the device to download a proper PDF file with the invoice's details, at least its invoice number, so they can keep it or send it to the customer. A download that never starts, or a file that is not a real PDF or lacks the invoice's fields, makes printing useless. Print should hand the device's download manager one request whose address returns a complete PDF of that invoice.

Today the record page's actions menu, opened from action_ripple_menu, shows a Print PDF button, ib_print_pdf, inside outer_ripple_container. I need to check what its click does now. The outcome I want is that the click gives the system DownloadManager exactly one request, and that the request's URI points at a PDF of the invoice that is being viewed. Doing it through DownloadManager, and not by writing a file myself or opening a share sheet, lets the system handle storage, notifications and retries. It also means the PDF has to be served from an address the download manager can fetch. That is probably a local endpoint the app already runs, or one I add, which renders the record.

Edge cases follow from that choice. The download manager app can be missing or disabled, so before enqueueing the code probably checks that com.android.providers.downloads is installed. If it is absent, the app should fail gracefully and not crash. The PDF has to be complete: it starts with a %PDF- header and ends with %%EOF plus a newline, so a truncated stream is easy to tell apart from a good file. The invoice's fields go in as text lines in the form "invoiceNumber: INV-2207", which lets the number be found as a literal string in the content stream.

For the test, I create and open an invoice with number INV-2207 and find the resumed VelvizaHomePage. Because the test host lacks the downloads package, I install a stub PackageInfo for it. Then I open the menu, wait for Print PDF to be shown and click it. I wait for the ShadowDownloadManager request count to reach one, then open the request's URI with a real URL stream. The check is that the fetched bytes, read as ISO-8859-1, have the header, the invoice number line and the EOF trailer.